In-app products bought through Google Play are only acknowledged after delivery and never consumed, so a player can't buy the same item again. Delivered one-time in-app purchases should be consumed, whether they arrive in the normal flow or are recovered later by the order check. Consuming and acknowledging should go through one shared path, so the two never behave differently.

Right now GooglePlayBilling.consumePurchase does its own thing. It connects through GoogleBillingHelper.connect, builds ConsumeParams, calls consumeAsync, ends the connection, and maps the response code to the callback. Meanwhile GoogleBillingHelper.acknowledgePurchase only ever acknowledges. The V5 activity's onPurchase and the OrderChecker both go through acknowledgePurchase, so in-app products stay owned. I'm giving acknowledgePurchase a consume option that defaults to false. Consuming also acknowledges, so one function covers both cases with the same connect, endConnection and callback shape.

With that in place, consumePurchase becomes a thin wrapper. It calls acknowledgePurchase with consume set to true and turns the (Boolean, String) result into onSuccess(true) or onError(errorMsg). The ConsumeParams import can go. OrderChecker should pass true. onPurchase passes inAppPurchase, so subscriptions are still only acknowledged. The test should pin down that a paid purchase is verified, consumed and reported, and that the same product can then be bought again.